Every screen that crops a comment or listing photo reads the cropper's result through the unclear one-letter accessors `g()` and `c()`. We want these calls switched to the library's readable `getUri()` and `getError()`. That keeps the crop-handling code understandable and in line with the library's documented API.

In onActivityResult, once the photo chooser dialog is dismissed, a RESULT_OK pulls the cropped Uri via `result.g()` into `tempImageUri`. That Uri is turned into a file URI string for ImageLoader. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the exception comes from `result.c()` and is stored in a local `error` that nothing uses. The one-letter names say nothing about what they return, so the code probably depends on a build of the crop library where only those names happen to resolve. The fix is to call the descriptive `getUri()` and `getError()` instead. I am not adding a wrapper or helper, because each activity already holds the result object and just needs the proper accessor.

Behaviour should stay as it is. Success still shows the image, depending on `commentImageType`. Error and cancel still clear `tempImageUri`, and the error is still read but not shown. The same swap has to happen in every activity that uses the cropper: ContestDetail, BoastNewDetail, AdoptBoard, Comment, and the others. A build that succeeds proves the accessors resolve. A test should confirm that a successful crop sets the upload Uri and that an error clears it.